Several block mixins are cluttered with explicit casts that add nothing. In the fire-spread logic, each read of class_2358.field_11092 is wrapped in a cast to class_2769<Integer> before it is passed to method_11654. Sibling mixins have similar noise: (Integer) and (Boolean) casts on property reads and (double)/(float) widening casts on coordinates. This makes the conditions harder to read and review. These casts should go, so each check reads as a plain property comparison. Behaviour must stay exactly the same: the same thresholds, the same random rolls, and the same block mappings.

In the fire-related override, three conditions read the property class_2358.field_11092 through method_11654. Each one first casts the field to class_2769<Integer>. The first check requires the value to be above 3 and a 1-in-2 roll, and it drives the grass-to-burnt mapping. The second requires above 3 and a 1-in-5 roll for the log mapping. The third requires below 2 and a new state that is not class_2246.field_10124 before spreading sideways. The cast does no work. method_11654 is generic over the property's value type, so passing the field directly already yields an Integer. That Integer unboxes for the > and < comparisons just as before.

I am dropping the casts instead of, say, pulling the value into a local once per branch. The surrounding code re-reads state in each condition, and caching would reorder things for no real gain. The goal here is readability with identical semantics, so the smallest edit is to keep each expression and remove only the cast. The literal thresholds, the nextInt bounds, and the order of the && operands, with the property check before the roll, stay as they are. That keeps the number of random draws the same.

The one thing I need to confirm is that field_11092 is declared with a type that already carries Integer as its value type, probably an integer property subclass of class_2769. If it were declared as a raw or wider type, removing the cast would change inference and either fail to compile or produce a different comparison. A compile of the project settles that. I am making the same kind of cleanup in the grass, cauldron, lantern and melon mixins. There, (Integer) and (Boolean) casts on property reads and primitive widening casts on coordinates are redundant for the same reason. Java's numeric promotion already widens int to float or double in those expressions.

A test should pin down that the fire branches fire at the same boundaries. A value of 4 with a winning roll maps grass to BURNT_GRASS_BLOCK. A value of 3 skips both mapping passes. A value of 1 with a non-air newState spreads, while 2 or 3 does nothing beyond the super call. A seeded random should give the same outcomes before and after the cleanup.